In the message center, a message type's page (for example, the shares page) should list that type's messages as the server returns them. Tapping a share invitation there should take the user straight to the device-share invitation screen for that invite code and device. Right now the invitation is only a message the user can read, so there is no direct way to accept the share from it. Share invitations carry an in-app link, not a web address, and that link needs to open the right native screen with the right invite code and device ID.

MsgInfoActivity is started from a MsgListEntity.Msg that names a message tag. It shows that tag's messages in the RecyclerView rv_msg_info through MsgInfoAdapter, and each row shows the title in tv_msg_title. An existing test in this class checks that tapping a notice sets its server status to 1 and opens its web link "https://h5/sale", so links are already followed in some form. A share message for TAG_MSG_CENTER_SHARE_GUEST carries a different kind of link: "AppNativeUrl?Type=2&InviteCode=inv-1&DeviceID=5000000001&Permission=7&SharerName=Ann&ExpireTime=0". My reading is that the current tap handling treats links as web addresses only. If so, this one either does nothing or goes to the wrong place, and the user never reaches DevShareInviteInfoActivity.

I want to route on the link itself rather than on the message tag. The link says it is native and gives a Type. Type 2 means a share invite, and the query holds the invite code and the device ID. Branching on TAG_MSG_CENTER_SHARE_GUEST would be simpler. It would break, though, as soon as another tag carries a native link, and it would ignore what the server already tells us. So I parse the query, and for Type 2 I start DevShareInviteInfoActivity with the extras "inviteCode" and "deviceId". The other fields (Permission, SharerName, ExpireTime) probably need to be passed along too, but I still need to check which extras that activity reads. Web links must keep opening as they do now.

There are a few edge cases. ExpireTime=0 probably means "no expiry" and must not be read as already expired. A native link with an unknown Type, or with InviteCode or DeviceID missing, should fall back to doing nothing rather than crashing. The device ID is numeric on the item but must go through as a string. Marking the message read on tap should probably still happen for share messages, as it does for notices. The fake MsgCenterServer in the test backend may also need to serve items by tag for this page's list request. I still need to confirm that.

The test sets up a logged-in account against the fake server and puts one share item in it. It opens MsgInfoActivity for that tag, waits until the adapter has data, and lays out the list so a row exists. Then it checks the row title is "Ann shares a camera". After a click on the row, it asserts that the next started activity is DevShareInviteInfoActivity and carries "inv-1" and "5000000001" as inviteCode and deviceId. That pins down both halves: the list comes from the server, and the native link is routed correctly.